The Bibi advantages screen has fallen out of step with the code it calls and no longer builds. Its list setup, offer-detail navigation, partner check, progress ring and "see all" link all call things under names and types that are no longer current. The screen also builds its own home view model, so it cannot see state the home activity holds.

I want the screen to build again and behave as intended. Tapping an offer should open its detail, "see all" should open the full offers list, the chest animation should complete, and home state should be the activity's own. The fidelity screen needs the same home-state fix.

Right now the fragment is written against older shapes of the shared list helpers. It builds `G2UniqueItemDef` and `G2WithDataItemDef` with `layoutRes`, `type` and `bind`, and it builds `G2Adapter` with `listProvider` and `itemsDefs`. The neighbouring screens (`CagnotteHistoryBottomSheet`, `SeeAllOffersActivity`) are being moved to `idLayout`, `viewType` and `bindData` for item definitions, and to `def` and `possibleDefs` for the adapter. In `SeeAllOffersActivity`, `bindData` takes only the data, and `this` is the item view. Here the binder already uses `ItemOfferBinding.bind(this)`, so only the argument names have to change. The lambda bodies change only in the partner check and the tap handler.

Several other calls no longer line up either. `Offer.isPartner` is now a function, which is how the detail view model reads it, so the icon choice calls `isPartner()`. `DetailAdvantageActivity.getIntent` takes `isChest` and `offerId`, not `hasPoints` and `advantageId`. `CircularProgressBar` is given `limitPoints` where it probably expects a `Float`, so I convert it there rather than change how `limitPoints` is computed. The view-model calls `openDetailAdvantage`, `clickOnDiscoverAllAdvantages` and `transitionToEnd` don't fit what the view model offers. Navigation and the MotionLayout transition are view concerns anyway, so I would rather keep them in the fragment than add pass-through methods to the view model.

Tapping an offer therefore starts `DetailAdvantageActivity` directly with `isChest = false` and the offer's id. The chest path keeps `isChest = true`. `Offer.id` is nullable, so an offer without an id simply does nothing on tap instead of launching a detail screen with no id. The "see all" link still tells the view model through `onSeeAllOffersClicked()`, which probably records the click for analytics. It then starts `SeeAllOffersActivity` with a plain `Intent` from `activity`. The chest reward's second callback drives `binding.bibiAdvantageMotionLayout.transitionToEnd()` itself, because the motion layout belongs to the view.

The home view model is the behavioural part. With `by viewModel()` the fragment gets its own `HomeActivityViewModel`, separate from the host's, so anything the activity pushes into it is never seen here. Switching to `sharedViewModel()` scopes it to the activity. I make the same switch in `FidelityFragment`, which has the same problem. Both fragments probably need to be hosted by the home activity for this to hold, and I should check that they are.

I also loosen `binding` from private to internal, so a test in the module can reach the views after setup without reflection. It remains `lateinit`, so touching it before `onCreateView` still throws, as it does now. The `items` list and its contract, that every change must be followed by an adapter notification, stay untouched. Only the constructor argument that reads it is renamed.

A test should pin down a few things. Tapping an offer with an id starts `DetailAdvantageActivity` with `isChest` false and that id, and tapping one with a null id starts nothing. Tapping "see all" calls `onSeeAllOffersClicked()` once and launches `SeeAllOffersActivity`. A partner offer shows the reward icon and any other offer shows the discount icon. The fragment's `homeViewModel` should be the same instance the host activity holds. An empty offer list should still render the single placeholder item.